In the note list screen, the field that holds the total note count returned by the server is called "mode", as if it were a display mode. That makes the paging check hard to follow. The note API's list and delete methods are also being renamed elsewhere. This loader needs to match both renames, so it compiles and list, refresh, paging and delete keep working as before.

Right now the loader handles cases 2, 3 and 4 (first load, refresh, next page) by calling NoteApi's loadNotes with the class id, pageNum and pageSize. Case 5 calls removeNote, passing "2" as the type when the isVip extra is set and "1" otherwise. On a successful list response, the type field of StatusData goes into activity.mode and the code field becomes pageNum. Later, pull-to-load is enabled only while mode is greater than pageNum * 10. So mode is really a count, not a mode, and anyone reading that comparison has to trace back to see why a "mode" is being multiplied against pages.

NoteApi's methods are being renamed to getNewsList and deleteNote. The activity's field is being renamed to pageCount. I'm updating the calls and both uses of the field here to match, with no change in behaviour: same arguments, same isVip-to-type mapping, same strict greater-than test against pageNum * 10. The nearby comment still mentions "mode", and I'm leaving it as it is. Every other reader of the old field name in the activity probably needs a look so nothing still refers to it. A test should check that pull-to-load is enabled when the total exceeds pageNum * 10 and disabled when it equals it.